The grid view's empty-slot handler still opens the add-list screen through TextUtil. That helper now lives on as DateUtils, and the other screens are being moved over to it. This caller should use the same helper, so that the old TextUtil name can go. What the user sees must stay the same.

When the user taps an empty slot in AmznMainGridView, the code remembers the slot index. It then calls startActivityForResult with an intent built by TextUtil.createIntent for ".controller.main.AmznMainAddListActivity", using request code 2. The result comes back to addCell. TextUtil is the same class as DateUtils under an older name. DateUtils now has a createIntent(Context, String) that forwards to ActivityLauncher.createIntentForClassName. So the simplest consistent fix is to switch the import from com.valdarex.model.util.TextUtil to com.valdarex.model.processor.DateUtils and call DateUtils.createIntent with the same arguments. That matches what the other views are getting.

I could call ActivityLauncher directly, but the other callers go through the DateUtils alias. Keeping this caller the same keeps the move uniform. I still need to check whether this file uses TextUtil anywhere else. A test should confirm that tapping an empty slot launches AmznMainAddListActivity with request code 2, and that the chosen item still lands in the remembered slot.